The Alipay handler in the order detail screen switches on the bare literals 1 and 2 to tell a finished-payment message from a start-payment request. The branches should match on named message codes so senders and handler agree on meaning, and the values aren't duplicated.

Right now the Handler's handleMessage compares msg.what against raw 1 and 2. Case 1 wraps msg.obj in a PayResult and reports the outcome. Case 2 logs and calls pay(zhifubaoStr). Whoever posts these messages has to use the same bare numbers. Nothing ties the two ends together, so one mistyped or reused value would silently send a message to the wrong branch or nowhere.

I'll switch on SDK_PAY_FLAG and SDK_PAY_FLAG2 instead. They need to be compile-time constants, probably static final ints in the activity, for a switch case to accept them. They should keep the current values so behaviour doesn't change. I'll also need to look at every place that builds these messages, such as the pay thread and whatever triggers pay, and switch those to the same names. Otherwise the gain is only cosmetic. A check should confirm that a message carrying each flag still reaches its branch.